The overlay permission check in the settings switch listener compares the SDK version against the bare number 28. That is hard to read and easy to get wrong. It should use the named Android version constant, with the same behaviour, so the intent is obvious to future readers.

In onCheckedChanged, when the switch is turned on, the listener only checks Settings.canDrawOverlays if Build.VERSION.SDK_INT is greater than the bare number 28. On lower versions it enables the setting directly. The logic is correct, but the magic number forces readers to remember which release 28 is. The comment talks in API levels, which adds to the confusion.

I'll replace the literal with Build.VERSION_CODES.P, which is 28. The comparison stays a strict greater-than, so Android 9 still skips the permission prompt and behaviour is unchanged. I'm not switching to Q or using >=, because either would move the boundary. I'll also reword the comment to say "Android 9 (P)" so it matches the constant. Other places in the project that compare SDK_INT against raw numbers probably deserve the same cleanup and need a look. A test, if any, should confirm that P and below enable directly and that above P the overlay check is consulted.